The team detail screen has no way to fetch a team's current push settings, so the push dialog cannot show what the user already has saved. That data belongs in the team detail view model, fetched as push settings type 1 for the team. The view model also needs to move to the base page view model's new contract, which uses plain RxJava Observable types. The server message from a saved push setting should have a clearer, documented place to be exposed.

Right now TeamDetailViewModel only overrides getApiClass and getApiObservable. The latter returns a `g<ApiBaseResponse<TeamDetailEntity>>` from `r.b`, a type whose meaning is unclear. The base page view model is moving to getApiClass2 and getApiObservable2 typed with io.reactivex.Observable, and the fixtures, information, player and league rank view models get the same renames. So this class has to follow or it will stop compiling. The page request stays the same: the team detail endpoint on the MessagePusher service interface, with the team id. The push data is a separate need. pushLiveData exists, but nothing here fills it. I load it with getPushSetting(1, teamId) through RequestUtils, in the same way the player detail view model uses type 2 with the player id. I keep it out of getApiObservable2 because that method drives the page state, and the dialog data should not reset or replace it.

The new method sets loadingLiveData to true and subscribes a TeamDetailSuccessCallback. I still need to check that this callback posts into pushLiveData and clears loading on both success and error. If it does not, the spinner stays on. I also rename messageLiveData to a documented pushResult for the message that TeamDetailSimpleCallback receives, so that callback and any activity observers of the old name must be updated. PushSelectionCallback already sets loadingLiveData. Tests should pin down that the request uses type 1 with the team id, that loading is cleared after success and after error, that a success fills pushLiveData, and that getApiClass2 still returns TeamDetailEntity.